The contribution view of the account API no longer matches the account API the rest of the app now uses. Elsewhere, the signed-in account is carried as the same session value that holds the bearer token. Contribution requests still expect the older account type and the older loader and handler types, so they cannot be handed the session the client already has.

Contribution requests should accept that same session and keep their current rules:
- Only the account-bound POST and the image upload go through, and only for the contribution's own account.
- GET, DELETE and the non-JSON POST still refuse.

ContributionResource implements both ApiService and AccountService, and both now use AuthSession for the account. That holds for the signed-in account returned by verifyAccountStatus and for the account argument of listAccounts, resolveAccountResource, addAccountStatic, saveLocalRecord and normalizeEditorInput. These overrides still take Account, and the config dependency is still a ResourceLoader, so the class no longer lines up with the interface it claims to implement.

I am retyping the existing overrides and leaving their bodies alone. verifyAccountStatus still checks the submission on both sides of the suspending call. resolveAccountResource and addAccountStatic still throw SaveException when the account is not request.contribution. listAccounts, saveLocalRecord and normalizeEditorInput still throw IllegalStateException with their current messages.

The config field becomes an ApiService, since the client now passes its account API around as that type. loadSyncCache keeps returning null, and its handler is loosened to Any?. Only the override signature matters there, and I would rather not tie it to a request-handler type the interface has stopped using. The overrides keep non-null String returns, which Kotlin accepts against the interface's String?.

Several things still need a look. request.contribution must be comparable to an AuthSession, or the inequality check quietly always fails; its type in LocalContributionRuntime probably has to move to AuthSession too. Whoever constructs ContributionResource has to supply an ApiService for config. A null account should still be rejected with SaveException rather than slipping through.

Tests should pin down the following:
- A POST or upload with the contribution's own session succeeds.
- A different session, or none, raises SaveException.
- The three unavailable calls throw IllegalStateException with their messages.
- verifyAccountStatus returns the session after both checks.